The editor's sticker box doesn't follow the video's shape. On a 320x240 video, the box that holds stickers, overlay and frame is 320x366 instead of matching the video's proportions. Stickers are placed on a canvas whose shape differs from the footage, so where they land and how the save scales them does not match what the user sees. The editing box should take the video's aspect ratio and be as large as fits between the bars, so the video, overlay, frame and sticker areas share one box that scales to the video without distortion.

EditorActivity reads the video's pixel size from a MediaPlayer into video_width and video_height. It then immediately overwrites both with stickerView's layout-param height and width, and copies those onto main_layout. The real video size is thrown away, and the editing box is whatever the layout gave stickerView: 320x366 under the test for a 320x240 clip. That is the cause. The box's shape comes from the screen layout, not the video, and the sticker coordinates users build up live in that mismatched space.

I want to keep the MediaPlayer values as the video's true size and derive the box from them. The available room isn't known until layout, so I'll post a Runnable on the video_area container. Once it has a size, I take the smaller of the width ratio and height ratio against the video, round the scaled dimensions into stickerView's params, and give main_layout the same numbers. Both views keep sharing one box, as the existing comment intends, and the box is the largest one with the video's proportions that fits. Fixing a box size in XML or stretching to fill would keep the distortion. Edge case: if the MediaPlayer read fails, video_width or video_height may stay zero and the division misbehaves, so that path still needs a look.

The editor tests pin the box to 320x240 for a 320x240 video, so every coordinate keyed to the old 366-high box moves. The centre goes from (160, 183) to (160, 120), and everything else shifts up by 63: the delete icon tap, the zoom and drag points, the double tap and the flip icon tap. The TextStickerTest positions shift the same way, so a 320x80 text sticker now starts at y 80–160. The tests should confirm that a sticker is centred in the video-shaped box, and that the icon and hit tests land where the new geometry predicts.